The install time that starts the three-day trial is not recorded when the app first starts. It is written only if something later calls the install-time check, so for a while after a fresh install there may be no install time stored at all, and the trial start depends on which path the user takes through the app. The install time should be stored as soon as the application starts. An earlier install time already known to the server for the same device should still replace the local one, and a later start must not overwrite the stored time.

Right now `BoloApplication.onCreate` initialises `PreferenceUtils` and `LoginUtility` but never calls `Utility.checkAndUpdateInstallTime`. The call probably happens somewhere later in the app; I still need to look for those callers. Until one of them runs, `INSTALL_TIME_KEY` stays at zero and `isTrailPeriodsOver` treats the user as having no install time yet. The existing test hides this because it calls `checkAndUpdateInstallTime` itself and then expects a value within 5 seconds of now.

I'll call `Utility.checkAndUpdateInstallTime()` in `onCreate`, right after `LoginUtility.init()`. It has to come after `PreferenceUtils.getInstance().init(...)`, because it reads and writes preferences. I'm not adding a separate "first run" flag, because the existing method already handles both cases: it leaves a stored time alone and reconciles with the server when the stored time is zero. Putting the call in application startup means it runs on every process start, so it must stay idempotent.

The tests have to change with it. By the time a test body runs, the application has already started, so the first test should read the stored time first. I'll check it is close to now with a 60-second tolerance, since startup and setup take longer than before. Then I call the method again and assert the value is unchanged. Next I simulate a fresh install on "phone-1": set its ANDROID_ID, give the backend a time four days earlier, and zero the local key. The test then awaits the stored value becoming that earlier time and asserts the trial is over. It should also assert the backend still holds the earlier time, so a later local time never overwrites it. `trialLastsThreeDays` assumes there is no install time at the start, so it now has to reset the key to zero before its first assertion.